The Topics screen still builds its banner, ad request, ad size and rewarded-ad callbacks from ad classes with unclear names. It also leans on the old util helpers for the database, screen size and text fitting, while the rest of the app has moved to shared replacements. It also sends the letter, number, weekday and month topics to their own learn screens, when the common Learn screen should serve every topic. I want Topics to use the standard ad SDK types and the shared helpers, and to open Learn for every topic, with no change to what players see.

Right now Topics has three parts that drift from the rest of the app. The banner code is `loadBannerAd` and `getAdSize`. The rewarded popup flow is the listener passed to `rewardedAd.d` and the callback passed to `rewardedAd.c`. Some of the interstitial loader is also affected. All of these use types such as `i_2`, `f_2.a_2`, `g_2`, `r_2`, `l_2` and `m_2`, with single-letter methods, so it is unclear what each call does. The database, the screen measurements and the cell text sizing go through `util.DatabaseHelper`, `util.ScreenSize` and `util.TextSizes`. When Learn is opened, the `type` string decides the activity: `Learn_Abc`, `Learn_Numbers`, `Learn_Daysweek` or `Learn_Months`, and `Learn` for everything else.

For the ads, I will switch to the plain SDK names, which makes the intent readable. The banner becomes an `AdView` loaded with an `AdRequest` from `AdRequest.Builder`, with the AdMob extras bundle attached through `addNetworkExtrasBundle`. Its height comes from `getHeightInPixels`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the same call `Topics_new` uses. The rewarded flow uses `OnUserEarnedRewardListener`, and `FullScreenContentCallback` with its showed, dismissed and failed-to-show methods, where the failure carries an `AdError`. The load failure in `loadInterstitialAd` takes a `LoadAdError`. I am not touching `rewardedAd.d`, `rewardedAd.c` or the `g2` types. Their names are still unclear, and renaming them is separate work. The method bodies stay as they are, so the Firebase events and the lock-clearing logic do not change.

For the helpers, I will follow the shared `app.quiz` ones. `StatsDbHelper` replaces `DatabaseHelper` in all three places that open the database, with the same name, `db_LearnUSEnglish`, and version 2. `DisplayUtil.getWidthPixels` replaces `ScreenSize.getWidth`. `TextSizeCalculator.calculateFontSize` replaces `TextSizes.fitTextSize` with the same arguments. The least obvious mapping is `scale`. It moves from `ScreenSize.getScale` to `DisplayUtil.getDiagonalPixels`, and I still need to check that these return the same kind of value, because `scale` feeds later layout maths. `TopicData` stays in `util`. It is now built from `GameConfig.categoryTable` and `thresholdTable`, so Topics keeps reading `topicNames` and `topicNums` as before.

For the learn screen, I prefer sending every topic to `Learn` over keeping the four-way branch and pointing it at new targets. The branch existed only to pick dedicated screens, and `Learn` already receives `type` and `num`. Keeping the branch would preserve a split that the app is dropping. The risk is that `Learn` might not handle `letter_`, `numero`, `daysweek` and `month` the same way the dedicated screens did. That needs a look in `Learn` before I rely on it. The new comment should only name the types I have confirmed.

There is an edge case in the rewarded flow. If the ad failed to load, `rewardedAd` is null and the null check skips showing it. The new types change nothing there. The `getAdSize` width is still screen pixels divided by density. Once the dedicated learn screens have no callers here, I need to check whether anything else still opens them, and whether their manifest entries should stay.

A test should check that the learn intent targets `Learn` with the right `type` and `num` extras for a letter topic, a number topic, a weekday topic, a month topic and an ordinary topic. It should check that the banner's layout height equals the adaptive size's pixel height, and that the star and diamond stats read back the same through the new database helper. It should also cover the reward path: earning a reward clears the matching lock flag, and closing or failing to show the ad logs its Firebase event.